The cache-backed API listener no longer fits the app's request callback contract, which reports failure through `onFailure(int, String)` and has no `onResponse` method. It needs to fit again: keep caching fresh answers, and fall back to the cached body when a request fails.

Today `CacheSupportApiListener` overrides `onResponse(T)`. That method writes the body to `ApiCacheStore.getInstance(1)` under `cacheKey` and only then calls `onSuccess`, so the cache survives even if `onSuccess` throws. `onError(int, String)` reads that cache and, when it is not empty, uses it. The callback contract the class now has to meet only has `onSuccess` and `onFailure`. Failures arrive at `onFailure`, so `onError` would never run and the cache fallback would quietly stop. The class also probably fails to compile while `onResponse` is still marked `@Override`.

I rename `onError` to an overriding `onFailure` and keep its body. I keep `onResponse` as a plain public method and drop the annotation, rather than turning it into `onSuccess`. `onSuccess` is probably the hook that subclasses implement, and taking it over would force the caching into every subclass. This only works if the request code calls `onResponse` for these listeners; I still need to check how `RequestManager` delivers a fresh answer, or fresh answers will skip the cache. Any subclass or caller that uses `onError` has to move to `onFailure`.

Tests should pin down three things:
- A failure with a stored body serves that body.
- A failure with an empty cache does not serve a cached body.
- A fresh answer is stored even when `onSuccess` throws.